The test helper object can only wait a fixed 20 seconds for a condition, and there is no easy way to find out which PlayService start the app just made. The new play, main-screen and ringtone tests need a shorter or longer wait when it makes sense, and a reliable check of the latest PlayService start intent. That check must hold even though other services are started or bound along the way.

Right now Host.await runs the main looper and checks the condition until 20 seconds have passed, and that limit is hard-coded. Some new tests want a different limit. So I give await a `seconds` parameter with a default of 20. Existing callers keep working, and the deadline becomes seconds times a billion nanoseconds. I keep the condition lambda as the last parameter so the trailing-lambda calls like `Host.await { ... }` still compile.

The play tests need to read the "myPath" extra from the intent that starts PlayService. Robolectric's nextStartedService returns one start at a time. The comment I'm adding says the review flow binds a service too, so the next entry is probably not reliably ours. I plan to drain the queue with generateSequence until it returns null, and keep the last intent whose component class name is PlayService. Draining also means a later call only sees starts made after this one, which is what the second click in the play test relies on. If there was no PlayService start, the result is null.